In this file the import of InsetAwareLinearLayout sits among the androidx imports, out of alphabetical order. It should sit with the other com.zoho.finance.views imports, so the import block reads in sorted order and later edits don't produce noisy reorderings.

Right now com.zoho.finance.views.insets.InsetAwareLinearLayout is imported between androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.core.app.NotificationManagerCompat. That breaks the otherwise lexicographic order of the block. Its proper place is after com.zoho.finance.views.RobotoRegularTextView and before com.zoho.invoice.clientapi.core.ZIApiController. It probably landed there from a hand edit or merge rather than the IDE's organizer.

I'm only moving that one line. The class stays imported exactly once, so nothing that uses it changes. I could run a full optimize-imports pass over the file, but that might reshuffle or drop other imports and make the change harder to review. Nearby work on the filter bar bindings (the new scroll view field and the listener references) is separate and doesn't need anything from this file beyond that. The check is simple: the file still compiles, and any import-order lint check accepts it, with no change in behaviour.